The use cases in com.galdavex.android.usecase still depend on BaseUseCase from the external net.dalvirio package. The base class should come from the app's own usecase package so the layer is self-contained. ConfigUseCase is currently internal and needs to be reachable outside its module.

Right now ConfigUseCase, like many sibling use cases, imports BaseUseCase from net.dalvirio. That ties the whole usecase layer to an outside package for one base class. I'm pointing every one of those imports at com.galdavex.android.usecase.BaseUseCase instead. Since that is the same package as the use cases, the import is technically redundant, but keeping it explicit keeps the edit mechanical and uniform across all the files. The base class itself has to exist in that package with a compatible shape, probably the same constructor taking a CoroutineDispatcher. That still needs checking, along with any remaining net.dalvirio references elsewhere.

I'm also dropping internal from ConfigUseCase so it becomes public. Whatever consumes it from another module can then construct it. One catch: a public class whose constructor takes types like PawnsNoAuthApiImpl, PawnsApiImpl and AppUtils needs those types to be public too, or Kotlin reports exposed-visibility errors. I need to check their visibility. A build-level check that the module compiles and that ConfigUseCase resolves from its consumer is the main thing to pin down.